Connecting a VK login from the account's login settings does nothing useful today. The screen always fails with "sign-in is not available on this device" and goes back. Users should be able to link their VK ID to their signed-in account, and the screen should then report success and return.

Right now ListRenderer.render sends the VK connect route to the shared ConnectExternalLoginScreen with "VK" as the provider. That screen's confirm action throws an IllegalStateException inside job.run, so the only possible outcome is an error. The onSuccess callback that render receives is never passed on. The real flow already exists in VkAuthViewModel (PKCE, then the VK ID auth code), and VkLoginCoroutine posts to account/external-logins/vk/connect. All that is missing is a screen that starts it.

I'll give VK its own ConnectVkScreen. It takes onDone and a Koin-provided VkAuthViewModel, calls a new connect() on that model, and watches resultFlow. Authorizing shows the busy state, and AuthError shows its message plus the cause. ConnectSuccess resets the flow to Idle and then calls onDone; without the reset, re-entering the composition would fire onDone again. The renderer must forward { onSuccess() }. Apple gets the same treatment in ToolbarRenderer.

A test should pin down these things:
- a missing IdentityClient yields an AuthError and not a crash
- success calls onDone exactly once
- the view-model parameter, which render currently ignores, still falls back to Koin